The story image adapter still works against a touch-helper type named f_2 and calls it through the unclear methods B and p. The other gallery adapters now use the standard RecyclerView ItemTouchHelper, so the story screen can no longer share the same helper. Anyone reading the drag code also has to guess what those calls mean. The adapter should accept and hold a plain ItemTouchHelper and use the readable RecyclerView calls. Drag-to-reorder of story images must behave exactly as before: a long press, or a touch on the drag handle, starts a drag only when no item animation is running.

Today StoryImageAdapter keeps its helper as a final field of type f_2, takes f_2 in its constructor and returns f_2 from the static touchHelperOf accessor. There are two drag entry points. In onItemLongClick, a drag starts when the helper is non-null and the item animator's p() returns false, and the existing comment only says that a drag is not started while p() returns true. In the handle's onTouch, the code returns false for any action other than 0 (down). On a down event it starts a drag if p() is false, then returns true. In both places the drag itself is started with B(this). The meanings of f_2, B and p are unclear from the names alone.

The surrounding adapters show what these are. GroupAdapter and ImageListAdapter2 guard the same kind of call with getItemAnimator().isRunning() and now call startDrag(this). BaseSelectAdapter holds and accepts an ItemTouchHelper. So I read p() as isRunning() and B as startDrag. Once the field type becomes ItemTouchHelper, startDrag is the drag call the other adapters use on it. I am switching to the library type directly rather than keeping f_2 under a clearer alias. Callers elsewhere build a real ItemTouchHelper, and one type across every adapter is what lets the same helper pass between them.

The logic stays identical. The null check on the long-click path stays, so a null helper still only yields selection plus the click animation. The onTouch path dereferences touchHelper without that check, as it does today. That probably deserves its own look and should not be mixed into this rename. Outside this class, whoever constructs StoryImageAdapter has to pass an ItemTouchHelper, and any callers of touchHelperOf now receive that type. Both still need checking once the f_2 references are gone.

A test should cover four cases. A long press while the item animator is running must not begin a drag. A long press with a null helper must still enter selection. A down event on the handle, with the animator idle, must call startDrag on the holder and return true. Any other action must return false without starting a drag.